The main app list screen doesn't build. It calls header-refresh, analytics-logging and selected-packages methods under names that the adapter, analytics helper and settings class don't provide. It should compile and keep its behaviour: show the native ad header, log ad failures, and preselect the user's locked apps.

When the native ad loads and the fragment is not destroyed, this fragment sets the header view from loader.refreshAdView() and then calls adapter2.refreshHeader(). On failure it logs through Analytics.logMessage and leaves the header alone. getPreselectedPackages returns AppSettings.getSelectedPackages. None of these three names line up with the APIs the project actually exposes, and sibling screens such as the locked page and the remote wallpaper list have the same kind of mismatch. I'll use the names those screens converge on, notifyDataSetChanged on the adapter and Analytics.trackScreen for the failure message, along with AppSettings.getLockedApps for the preselection.

A full notifyDataSetChanged is coarser than refreshing only the header. It is still correct, because inserting a header probably shifts every position, and it matches how the remote wallpaper list refreshes after setHeaderView. The isDestroyed guard stays, and the failure message text stays the same.

I still need to confirm that getLockedApps returns the same Set<String> of package names, and whether it can return null. A test should check three things:
- after a load, the ad appears as the list header;
- a failure logs the event and leaves the header unchanged;
- the preselected packages equal the stored locked apps.